The tests for family members and visitors only cover adding a new member with a face photo and deleting one. Nothing checks that a face photo can be attached to an existing member who has none yet, or that a member with a face on file can then be edited without registering again. The face-photo helper also only peeks at the camera request and never confirms it was answered in place. Its URL check hard-codes a files host instead of following the fake backend's address. These gaps let regressions in the member update flow go unnoticed.

Today the facePhoto helper writes a small JPEG-like file and peeks at the activity the form started for a result. It checks that the component is EntranceFaceActivity and feeds a result back with a faceImgUrl extra. Peeking leaves the intent queued, so the test never proves the face screen was answered rather than actually launched. The add-member test also asserts the stored faceUrl starts with a fixed files host. That ties the test to one address when the fake backend decides where uploads go.

What is missing is coverage of an existing member. deleteMember already opens the list's first row and waits for AddFamilyMemberActivity. A new test needs that same path, plus waiting for the form's familyOptions to load. So I'm pulling that into a firstMember helper. It waits for the member recycler to hold exactly one item, clicks row 0, waits for the form and then for familyOptions to be non-null. deleteMember then opens its form with a single call to firstMember(members()). I prefer the helper over copying the block, because both tests need the same state before touching buttons.

The new test, attachFaceToMemberThenEditIt, opens the first member. That member has no face yet, so the photo entry should be there, and I drive facePhoto against it. Then it taps thirdButton and waits for the form to finish. The body sent to entrance/v2/residentUpdate must carry residentId "m1". The backend's resident m1 must end up with a faceUrl under d.backend.url() + "files/". Next, pull-to-refresh on the list should bring back a non-empty faceUrl for the first entry. Opening the member again should show thirdButton reading "修改". I change idcardEdit to "13800000011" and submit. Then I wait until m1's mobile matches and the edit form is finishing. Finally I assert entrance/v2/entranceRegister was never called, because editing a member with a face must not fall back to registration.

In facePhoto I switch from peek to getNextStartedActivityForResult, which consumes the request. I also assert that the application's next started activity is that same intent. The point is to make the "answered here, not opened" expectation explicit and keep the queues clean for later waits. That needs RuntimeEnvironment imported. I'm not fully sure the application shadow sees the same intent in every Robolectric version, so that assertion is worth watching the first time it runs.

The faceUrl assertion in the add test moves to d.backend.url() + "files/". That matches how the new test checks m1, and it stops depending on a hard-coded host. This probably relies on the fake backend building upload URLs from its own base. The backend fixture also needs a resident m1 with an empty faceUrl, and it needs to handle residentUpdate. I still need to look at the backend and fixture code to confirm both.

Edge cases matter around timing. The refresh must land before I reopen the row, hence the wait on the bean's list. The update must hit the backend before the form finishes, hence combining the mobile check with isFinishing in one wait. The test should pin down three things. First, the update path is chosen by whether a face is on file. Second, residentUpdate gets the right residentId. Third, the stored photo URL comes from the backend's own files path.